The parameter names in HomeFragment's result callbacks say the wrong thing. In onResult, the first argument is a result tag such as "SUCCESS", "ERROR" or "100", and the second is the server message or a JSON body, yet they are named stateId and stateName. In onRechargeResult, the third argument is a status code like "SETPG", but it is called performedBy. The same confusion shows up in CustomActivity and in LoginController's record of the last request. Anyone reading these handlers is misled about what they receive. The names should match the values, and behaviour must not change.

HomeFragment.onResult takes two strings and branches on the first one. It checks for "LAST", "SUCCESS", "LOGINOTP", "CALL", "LOGOUT", "100", "101", "FAILED" and "ERROR", and it checks "FAILED" together with "LOGIN FAILED" without regard to case. The second string is shown in a toast or dialog, and in the "100" branch it is parsed as JSON through responseJson. The two parameters are called stateId and stateName, which sounds like a lookup of places. The values are really a result tag and a message or payload. onRechargeResult has the same problem. Its third parameter, performedBy, is compared with "SETPG" and "SETAEPS". Elsewhere callers pass "1" or "", so it works as a status or kind code, not the name of whoever acted. Its second parameter, beans, holds a single RechargeBean.

The fix is to rename these parameters: tag and message in onResult, and recharge and status in onRechargeResult. Java does not require an override's parameter names to match the interface, so the ResponseListener declaration and its other implementers stay correct either way. I am not replacing the string tags with an enum or shared constants, even though the long chain of equals calls suggests it. That would touch every caller and every implementer and could change behaviour. What I want now is a readable handler with identical logic.

Every comparison stays exactly as it is. equals stays equals, and the one equalsIgnoreCase pair stays as it is. The order of the branches is unchanged, so "FAILED" with "LOGIN FAILED" is still caught before the plain "FAILED" branch. In the "100" branch, message is still checked for null and for the literal "null" before responseJson is compared with "" and "[]". The "CALL" branch still uses the tag as the dialog title. The comment there says "state id", and I may reword it to match the new name. dismissProgress still runs first for every result.

CustomActivity has the same vague name. Its onResult uses requestAction for what is really the message: a badge count string, or the text shown in the "LOGIN FAILED" and "FAILED" toasts. I rename it to message so all implementers read the same way. In LoginController, the public field lastMessage does not hold a message. It holds the last request URL, or the parameter map at one point, and it is attached to Crashlytics exceptions. Once callbacks use "message" for server text, that field name becomes actively confusing, so I rename it to lastRequestInfo. I update its assignments in sendRequest and the setup code, and its reads in onErrorResponse and the parse catch block. The field is public, so I still need to search the project for any outside reads before the rename compiles cleanly.

Since nothing should change at runtime, the main check is a clean build, plus a search for leftover uses of the old identifiers. That matters most for lastMessage, because of its public visibility.

Tests should pin down the current behaviour so the rename provably leaves it alone. onResult("CALL", text) should show a dialog titled "CALL" with that text. onResult("100", …) with null, "null", "" or "[]" should show nothing. onResult("FAILED", "login failed") should take the reset-and-login path, while plain "FAILED" should not reset the session. onRechargeResult with "SETPG" should call setupAddMoneyTab, and with "SETAEPS" it should call setupAepsTab. In CustomActivity, a message of "0" should hide the badge and "5" should show 5. LoginController's Crashlytics text should still begin with the last request URL.